The serializer for UnknownContentDto declares its local companion variable as UnknownContentDtoCompanion. UnknownContentDto.Companion is now being typed as the shared ContentDtoCompanion. Once that happens, the serializer no longer compiles. The serializer needs to line up with the DTO's companion type again so that content DTOs keep serializing.

In the serialize method of UnknownContentDtoSerializer, a local is set to UnknownContentDto.Companion and declared as UnknownContentDtoCompanion. It then reads CHILD_SERIALIZERS and writes each element when defaults are forced or the value differs from its default. In the DTO, the Companion field is now declared and constructed as ContentDtoCompanion. With that type, the assignment here is a type mismatch. The smallest fix is to declare the local as ContentDtoCompanion. I could drop the local entirely, since the lines I touch only assign it. I keep it so this edit matches the type change and does not reshape the method.

Other things also need a look. The DTO's references serializer now points at ReferencesDtoSerializer.Instance. Several fields (additionalInfo, metadata, titleTranslations) are now typed as JsonObject. The places that use those in this file probably need the same treatment. Any remaining references to UnknownContentDtoCompanion elsewhere should be found as well. A round-trip test should encode and decode an UnknownContentDto with default and non-default id and check that the fields come back unchanged.